Video consult orders come back with their fields mixed up. The hospital id sits where the doctor's name should be, and the patient id sits where the order status should be. As a result the order screens cannot show the right doctor name or status text, and may misreport other details such as the patient. Each value should be stored and returned under its own meaning, so the consult lists and order detail screens display correct data.

OrderEntity reuses its generic order fields as storage for consult data. getHospitalId returns doctorName, setPatientId writes into orderStatus, and getPatientId reads it back. The response parser in RequestResultHandlerImpl follows the same scheme. It puts hospitalId into setDoctorName and patientId into setOrderStatus. That leaves no room for the expert's name in doctorName or for the "action" status text in orderStatus. Any screen that reads getDoctorName or getOrderStatus probably gets an id instead of readable text.

I'm giving hospitalId and patientId their own private fields with plain getters and setters. That frees doctorName and orderStatus to carry what their names say. I could keep squeezing the data into yet another unused field, as the other accessors do, but every remaining field is already taken, and this aliasing is what caused the bug. The parser then needs to call setHospitalId and setPatientId directly, fill doctorName from expertName and orderStatus from action. Every other caller of the old getHospitalId or getPatientId probably still works, because the accessor names stay the same. Still, anything that set doctorName expecting it to come back as a hospital id needs a check. Tests should cover the order detail and consult history screens: the fee, the patient's name and age, and the booked time.